The stop-loss entry box in the bracket order screen no longer lines up with the shared building blocks it uses: the order type row, the price view, the time-in-force row, the card and the estimate footer. It passes arguments those components do not accept, so the screen cannot build. The close-at-profit box is being brought in line at the same time. The stop-loss box should again show its order type, stop price, limit price (stop-limit only), time in force and estimated profit or loss. Taps, segment choices and highlighting should behave as before, using the components as they are now defined.

Right now StopLossEntryBox calls the shared rows with names they no longer take. TitleSelectionRow gets `subTitle` and `onRowSelected`. BracketPriceView gets `showPriceInputType`, `priceInputType` and `onPriceTypeSelected`, plus an `onSelectedOption` that is really the lambda opening the bottom sheet. TimeInForceRow gets `entryData`, the card gets `endStackColor`, and the footer gets `subTitle`. The box also reads `isStopMarket` and `isStopLimit` as properties. All of these have to match what the callees and the entry data expose today.

BracketPriceView is the call I have to be most careful with, and the reason isn't only the names. In its current form `onSelectedOption` is the segmented-control callback: it is invoked with the chosen option's value. The field's focus callback is `onBottomSheetRowClicked`, which it hands to NumericInputFieldWithMutators as `onFocus`. The old stop-loss call used `onSelectedOption` for the bottom-sheet lambda. Renaming argument by argument would compile but cross the two callbacks. Tapping the price would then fire the price-type handler, and picking a segment would try to open a sheet. So the stop price and limit price calls must send `stopLossEntryData.onPriceTypeSelected` to `onSelectedOption` and the bottom-sheet lambdas to `onBottomSheetRowClicked`. The lambdas stay tagged with STOP_PRICE and LIMIT_PRICE. CloseAtProfitEntryBox already wires it that way, so it is my reference. The visibility flag becomes `showSegmentedControl` and the selected value becomes `currentSelectedOption`, which the view converts with `.option`.

For the rest I'm mapping one to one. TitleSelectionRow takes `currentValue` and `onClick`. TimeInForceRow takes `timeInForceDataModel`. The card's colour is `backgroundColor`, as in the profit box. The footer's amount is `value`. The footer's red versus green logic keyed on `isDebitOrder` stays as it is. `isStopMarket` and `isStopLimit` on the stop-loss data are now called as functions, which matches how I understand the model exposes them now. It's worth checking the model once so that I'm sure they really are functions there and not leftover properties.

Edge cases come from the conditions I'm keeping. The stop price row shows the segmented control only for stop-market orders. The limit price row exists only when `isStopLimit()` is true, and when it does it always shows its control. BracketPriceView ignores `priceIndicationData` when the control is hidden. So on a stop-limit order the stop price row gets no indication line, even though the stop-loss box still passes `stopPriceIndicationData`. The price and time-in-force selected flags still need both the bottom sheet type and `BracketOrderType.StopLoss`. Without that check, the stop-loss and profit boxes would highlight together, since both use LIMIT_PRICE and TIME_IN_FORCE. If the order type is not yet chosen, the order type row still falls back to an empty string.

Other call sites of these components probably need the same treatment. The profit box is being updated alongside this. I'd search the project for other callers of BracketPriceView, TitleSelectionRow, TimeInForceRow and the footer that still use the old names. I'd also look at previews, because they tend to lag behind.

A Compose UI test should pin down the wiring, not just confirm that it compiles. With a stop-limit order, the limit price row is present and the stop price row has no segmented control. With a stop-market order, the limit price row is absent and the stop price row has the control. Tapping the stop price field should report STOP_PRICE to the bottom-sheet callback, and tapping the limit price field should report LIMIT_PRICE. Choosing a segment should reach `onPriceTypeSelected` and never the bottom-sheet callback. Finally, the footer should read as a loss on a debit order and as a profit otherwise.